Several catalog lookups return the wrong entry. In the process (bp) errors, the set and get variables codes share a number. In the credit (cr) errors, "datos completos de la persona" shares a number with "lista de garantes", so both return the garantes message. In Trazas, BUSCAR_CUENTA_ID has the same value as CAMBIO_NIP, so a CAMBIO_NIP lookup returns the account-search entries. The dotación a bóveda operation key is a description, not a short code. Each code should return its own entry, and CAMBIO_NIP should return none.

Every catalog is a HashMap keyed by the numeric code, and put overwrites an existing key. Two puts under one value leave only the later message, and two constants with one value also clash as case labels in a switch. In bp.Errores, EI_KCONTEXT_SET_VARIABLES and EI_KCONTEXT_GET_VARIABLES are both 98. In cr.Errores, ERROR_DATOS_PERSONA_COMPLETO and ERROR_CREAR_LISTA_GARANTES are both 529, and the second put wins. In Trazas, BUSCAR_CUENTA_ID is 100010, the same as CAMBIO_NIP. The existing comment there admits this and warns that adding CAMBIO_NIP puts would replace the search entries.

I give each duplicate a value that is otherwise unused and leave the other constant as it is. GET_VARIABLES moves to 99. ERROR_DATOS_PERSONA_COMPLETO takes 523, which is documented as having no entry, so 529 keeps its garantes message. BUSCAR_CUENTA_ID moves to 100023, and I still need to confirm that no other Trazas constant uses that value. These are inlined compile-time constants, so every caller has to be recompiled before the new values reach it. The cr and Trazas comments about skipped numbers and missing entries then need rewriting. Because nothing is mapped for CAMBIO_NIP, its lookups return null, and the comments should list it with the other codes that have no entry. While I am here I give TRANS_DOTACION_BOVEDA a short key, "TEDOTBOV", in line with "TEDINPREFAL". I also fix the mis-encoded accents in the cr messages and add the missing message for CP_USUARIO_ID_VACIO.

The tests should check that each formerly shared code returns its own message, including the sg CMS_SEGURO_NO_EXISTE lookup. They should check that CAMBIO_NIP returns null from descTraza, that BUSCAR_CUENTA_ID still maps to "TECONCTAAH", and that the dotación key is "TEDOTBOV".